Several places that work with durations declare them with a type called DurationProto, while the values they receive and the defaults they fall back to are Google protobuf Duration messages. The duration type should be consistent throughout, so that these classes, including WindDownPausedViewHolder, line up and compile cleanly.

The WindDownPausedViewHolder constructor takes a DurationProto as its last parameter. Elsewhere the code already falls back to com.google.protobuf.Duration.getDefaultInstance() when a duration is null, and it assigns that result to variables typed as DurationProto. Fields such as limitDuration, usage and totalDuration, and helpers like toDurationProto, probably produce protobuf Duration as well. What DurationProto is remains unclear. The simplest fix is to use the protobuf Duration type directly everywhere rather than keep a separate name around it. In this file I can import com.google.protobuf.Duration, because nothing else called Duration appears in the lines I touch. The parameter name durationProto stays as it is.

The same switch applies to the other callers and builders. These include PausedViewController, the view model factory, the mappers that build protos, and DurationUtilsKt.toProto. That last file also uses java.time.Duration, so there I have to write the fully qualified protobuf name. I still need to check that every caller constructing WindDownPausedViewHolder passes a protobuf Duration. A successful build is the main check. A small test could confirm that a null duration falls back to the default instance.